The settings choice tests do not reach preferences the way a user does. They dig the settings fragment out by its container id through deprecated APIs, look up the preference by key, and call its click listener directly. That skips the screen's own click handling, so a wrongly wired row could still pass. The currency test also waits for the server with a hand-rolled sleep-and-poll loop. The tests should tap the visible row for a key on the settings screen and let the resulting work run. Waiting on the server should use one shared, readable approach.

Today `clickSettingsEntry` opens `SettingsActivity` through `AppNavigator.openSettings` and idles the main looper. It then casts `settings.fragmentManager.findFragmentById(R.id.settings_fragment_view)` to `SettingsActivity.SettingsFragment`, calls `findPreference(key)`, and invokes `onPreferenceClickListener.onPreferenceClick` itself. Two things are wrong with that. It relies on the fragment's container id and on suppressed deprecated calls. It also skips the list's item-click path, which is what a real tap goes through. If a preference handles taps some other way, or its listener is missing, the test either gets a null pointer or proves nothing about the real screen.

I'll find the `ListView` at `android.R.id.list` in the activity and walk its adapter. I'll pick the first position whose item is a `Preference` with the wanted key, then call `performItemClick` with that row's view, position and item id. The `as?` cast keeps non-preference items from breaking the search. If no row matches, `first` throws, which is a clear failure for a mistyped or missing key. Clicks can post work such as starting an activity, so I'll idle the main looper again after the tap. Callers then see the activity it started. Tests already built on this helper should still express the same intent.

The currency test polls `SettingsManager.currencies.size < 2` with a ten-second deadline, `ShadowLooper.idleMainLooper()` and a 20 ms sleep. I'll replace that with `api.waitUntil { SettingsManager.currencies.size >= 2 }` on the fake server and drop the `ShadowLooper` import. I still need to check that `waitUntil` drives the main looper and has its own timeout, or the condition might never come true. The assertions on the last command and the EUR/RUB codes stay as they are.